The string-matching display provider passes many control-data keys, property-change event names and UI-default keys as literal strings. These are keys such as "textsearch.algorithm", "textsearch.pattern", "textsearch.graphics.changed", "controldata.status.finished" and "titleGradientColor2". The text is stored under "textseatch.text", which looks like a typo. It likely makes the search text invisible to any code reading the correctly spelled key. The provider should use the same key definitions as the algorithm core, the control-data framework and the UI defaults. A misspelled key should then fail to compile instead of failing silently at runtime.

The provider talks to the rest of the system through string keys in three ways. It writes and reads values on `controlData`: the algorithm id in `writeProperties`, in the `ALGORITHM_CHANGED` branch and in `init`, and the text and pattern before `algorithm.start()` and in `init`. In `propertyChange` it matches event names against literals for the graphics-changed and finished-status events. It also looks up the title gradient colour from `UIManager` by name in two places, for the legend label and for the table cell renderer's default background.

The literal that prompts this is "textseatch.text". It appears in both places where the text is stored, so the provider is at least consistent with itself. The consumer is probably the string-matching algorithm code, and it probably asks for "textsearch.text". If so, the text never reaches it through that key. I still need to check how the core reads the text before I say anything firmer. The underlying cause is that every key is retyped wherever it is used, and nothing ties the writer to the reader.

I want each key defined once, by the side that owns it, and referenced from here. The text-search keys belong with the string-matching core, in its `Constants` class: the algorithm id, the text and the pattern. The graphics-changed event name belongs on `StringMatchingAlgorithmController`, which fires it. The finished-status event name belongs on `ControlDataBase` as its `STATUS_FINISHED_CHANGED` constant. The UI colour key belongs on `AppUIDefaults`, which presumably registers it. I could add private constants inside this provider instead. That would remove the duplication within the file but would leave it drifting apart from the code that fires the events and registers the defaults, so it fixes only half the problem. The same approach is being applied to the sort, sort-compare and pair-alignment providers, so this file should follow the same style.

Each shared constant has to carry exactly the value its counterpart reads or fires. For the event names and the UI default, the constant must equal the string the firing or registering code uses today, or the `repaint()` and finished-handling branches will stop triggering. The text key is the one place where the value deliberately changes, and the correct spelling is the right choice. I need to check that nothing else in the project depends on the old misspelling, such as saved state or another reader. If something does, it must be updated at the same time. The `Properties` keys written in `writeProperties` are separate constants and are not touched here, so saved settings files keep their format.

Outside this file, the new constants must exist in the string-matching `Constants`, on `StringMatchingAlgorithmController`, on `ControlDataBase` and on `AppUIDefaults`. I also need to confirm that the controller and the control-data base fire their events using these same constants rather than their own literals. Otherwise the coupling is still implicit. The imports for `Constants`, `ControlDataBase` and `AppUIDefaults` go into this provider.

A test should start a search with a known text and pattern. It should then assert that the algorithm side reads back the same text under the key it actually uses, because that is what the typo broke. It is also worth checking that a graphics-changed event from the controller leads to a repaint, and that a finished-status change reaches the finished branch. Those checks catch any mismatch between a constant's value and the string that is really fired.